When a user adds a new surat jalan (delivery note) from the checkout sheet, or adds or edits a customer from the customer sheet, they return to checkout with the sheet reopened and the new or edited item sitting in the list. They then have to tap it again to pick it. The item they just saved should instead come back already selected in the checkout field. A later sheet should list it once, from the server, and should stay open without picking anything on its own.

Today the bottom sheets watch the back-stack entry's savedStateHandle for a SuratJalan or Customer coming back from the create or update form. They merge it into the list, update the adapter, and, for new items, remove the entry so a later sheet does not add it twice. Nothing calls the listener, so checkout's etSuratJalan or etCustomer stays empty until the user taps the row. The existing SuratJalan test relies on that. It expects the new document as the first row of the reopened sheet, and the edited one on top of a fixed three-item list.

The fix is to call suratJalanListener.onSelectSuratJalan, or the matching customer listener, with the returned item. I post the call to the view so it runs after the sheet has shown, not while it is still being attached. The customer edit branch also has to remove its savedStateHandle entry. Otherwise a sheet opened later would fire the selection again. An alternative is to have checkout read the savedStateHandle itself, but the sheet already consumes that key, so selecting from there keeps the result in one place.

The SuratJalan test has to change. After saving, it waits for etSuratJalan to read the new number. It then opens the sheet by clicking the field and waits for exactly three rows, meaning the new number is listed once from the server. It finds rows by number, not by position, because their order is no longer guaranteed. After the edit it checks that the new number is among the rows, taps that row, and asserts the field. The customer test likewise asserts that the field is filled and that a later sheet stays added.